Nothing checks the four-player tournament mode, where each team has two players who take turns at the table. Turn changes should hand play to the other team and also move that team to its next player. A regression test should pin this rotation down.

The existing rules tests cover single-player turn logic, such as three fouls in a row losing, but none cover team play. HighScoreManager.updateRound decides whose turn comes next, and GameCanvas keeps per-team rotation state in rotatedA and rotatedB. I want a test that sets up a table with the existing table helper, sets GameCanvas.aiMode to 1 and game.action to 4, which I take to mean a four-player tournament match, though that mapping still needs a check. It then plays four shots in a row. Each shot touches a ball that depends on the shooter (2 when turn is 0, otherwise 10), with activeCount set to 1, so every shot should pass the turn.

The expected sequence is table-driven. turn alternates 1, 0, 1, 0. After the first shot, team A's rotation flag flips to 1. After the second, team B's flag flips. The third and fourth shots flip them back to 0. This shows each team cycles through both of its players and returns to the first, and that a team's flag moves only when that team has just shot. I check all three values after every shot rather than only at the end, so a stale or double toggle shows up. Only the test file changes.